The seat-scheme selection fragment no longer compiles against the shared order-flow building blocks it uses. Its Dagger module now takes a lambda named getUserWaySearchRequest. The footer button holder now takes buttonText and clickListener. The params header holder now takes binding, title, subtitle and listener. The fragment's base class also expects the presenter to be exposed differently than through a public override of a presenter property. The fragment should build again and behave as before: same footer buttons and actions, same header text, same expand handling, same access to the route search request.

Right now CarSchemeSeatsSelectionFragment sets up its injected presenter as a public override lateinit property, which implies FragmentWithPresenter once declared an abstract presenter property. In the same style it passes userWaySearchData to CarSchemeSeatsSelectionModule. It passes buttonTextResId and buttonClickListener to OrderFooterButtonViewHolder, and it passes topBinding, fragmentTitle, dateText and expandListener to the NewOrderParamsViewHolder superclass call. All of these names now mismatch the shared APIs. Other fragments are being moved to the same names: RefundableFragment now uses getUserWaySearchRequest, buttonText, clickListener and listener. So this is a mechanical catch-up, and the rename is not something to undo in the shared code.

The presenter is the one part that is not a plain rename. The base class now probably wants a getPresenter() function that returns a PresenterWithRouter, not an overridable property. I keep the injected field typed as CarSchemeSeatsSelectionContract.Presenter, because the rest of the fragment calls contract methods on it, such as openCheckTransferScreen, openSelectTwoTrain and onSetPassengerDataButtonClick. I add an override that casts it to PresenterWithRouter, which needs a new import. I could instead make the contract extend PresenterWithRouter, but that touches the contract and its implementations, and the goal here is just to get this screen compiling. The catch is that the cast fails at runtime if the real presenter implementation does not implement PresenterWithRouter. I still need to check that. There is also a naming question: a Kotlin property named presenter next to a function named getPresenter() can clash on the JVM getter signature. I have to confirm that compiles. If it doesn't, the field needs a different name or a JvmName.

For the footer, the three branches stay the same: transfer with final step, transfer, and the default case. Each keeps the same string and presenter call; only the argument labels change. The header holder keeps passing the seat_selection_message title and a null subtitle. This relies on the new subtitle parameter being nullable. The expand callback is forwarded under the name listener, and the subclass's specify-parameters handling is left as it is.

For tests, each footer state should still wire the right label to the right presenter action. The module should still hand the presenter whatever MainActivity returns from getUserWaySearchRequest, and null when the activity isn't a MainActivity. Routing that depends on getPresenter() should reach the same presenter instance without a ClassCastException.